The elapsed-time ticker in the main activity does not run when the app first opens. It only starts after the activity has been paused and resumed. The counters should update from the very first resume, so the displayed time is live straight away.

Right now the ticker runnable keeps an isFrozen flag that starts false. In onResume the stored install time is reloaded from storage with the in-memory value as the default, and the runnable is posted to uiHandler only when isFrozen is true. On a fresh launch the flag is still false, so nothing is posted. The ticker starts only after onPause sets the flag, which presumably happens there and still needs a look. That is why the time sits idle until the user backgrounds the app once.

The smallest fix is to start isFrozen as true. The existing check then posts the runnable on the first resume, and every later pause/resume cycle behaves as before. I prefer this over posting unconditionally in onResume, because the flag is what prevents double-posting if onResume runs twice without a pause in between. I need to check that run() and onPause agree with this reading of the flag, and that nothing posts the runnable before the first onResume. The comment in onResume has to change to match. A test should show that the ticker is posted exactly once on the first resume and once again after each pause/resume cycle.